The weather tab's header view holder no longer builds. The shared image loader now lives in the app's helpers package, and the top header layout's views were renamed to prefixed ids (tv…, iv…, v…). The holder still uses the old import and the old binding field names. Please bring it in line so the header again shows temperature, wind, humidity, forecast, update time, the speech button and feedback.

Separately, tapping the IP tips area only hides the tip. It should be handled as a real click on the tip, the same as the rest of the tip flow.

Right now the holder imports ImageLoader2 from the com.jt.bestweather.helpers.image package. It reaches into homeTopItemBinding through names like speechImage, temperatureText, windText, windLevelText, skyconDesText, skyconImage, forecastText, lineView, lineView2, oImage, humidityText, humidityLevelText, timeText, feedbackText and topLottieView. The loader now sits at app.helpers.image.ImageLoader2, which matches what the presenter and the ad helpers import. The top item's layout ids were renamed, so the generated binding fields are now ivSpeech, tvTemperature, tvWind, tvWindLevel, tvSkyconDes, ivSkyconImg, tvForecast, vLine, vLine2, tvO, tvShidu, tvShiduLevel, tvTime, tvFeedback and lottieViewTop. None of the old names resolve, so the file fails to compile.

The fix is a mechanical rename. I keep the behaviour exactly as it is. I could add aliases or wrapper accessors, or keep the old ids in the layout, but that would split the naming convention that the other binding users, such as the exit-ad loader and the GroMore helper, already follow. Every reference has to move together: the typeface and text setters, the visibility toggles, the two ViewGuideUtils.showGuide calls on the speech icon, the ImageLoader2.loadResource call for icont_yinliang, the click listeners, and the lottie asset folder and animation setup. headBottomBinding and the LayoutItemTabweatherHeadBinding fields such as tvAqi and marqueeView keep their names, so I leave them alone.

The surrounding conditions must stay as they are. The skycon description drops to 14sp only when TextFontHelper.currentFontScale equals 1.25f exactly and the description is longer than two characters. The speech icon is hidden when SDK_INT is at or below O. The humidity pair is shown only for the Zyweather flavor and set to GONE otherwise. The feedback line and text appear only when latAndLng exists and is the located city. The humidity block still depends on s_obj having more than one entry, because todayIndex is 1. I am not touching any of that, only the field names inside it.

The second part is the view_click_for_ip_tips case in onClick. It currently calls mIpHelper.hideIpTips() through the parent TabWeatherContainerFragment's presenter. That only dismisses the tip, so a tap on it is treated the same as closing it. I want it to call clickIpTips() instead, so the tap takes whatever path IpHelper defines for an actual click. I still need to check in IpHelper that clickIpTips() also hides the tip, or that the click path leads somewhere that makes hiding unnecessary. Otherwise the tip could stay on screen. The null check on the parent fragment stays.

Beyond this file, anything else that uses the top-item binding or imports the old loader package probably needs the same treatment. The other callers already seem to be moving to app.helpers.image. I should grep for the old field names and the old import across the module, and confirm the layout XML really carries the new ids. An id that only almost matches would generate a different field name.

For tests, the build itself is the first check. After that, a header bind with a sample weather response should put the temperature, wind level suffix "级", forecast text and "发布" time into the renamed views. At the 1.25 font scale with a three-character description, the text should drop to 14sp. For a located city, the feedback text should be visible and clickable. Tapping the IP tips area should reach IpHelper's click handling rather than only hiding the tip.